Many activities, dialogs and adapters in the app still cast the result of findViewById, for example (View), (TextView) or (ImageView) in front of every lookup. Since findViewById became generic, these casts are redundant, and lint flags each one as a warning. MassageActivity's Init method is the worst case: it casts to plain View nearly twenty times. The goal is to clear these warnings across the codebase and make view lookups shorter and easier to read, with no change in runtime behaviour.

In MassageActivity.Init, each mode button (mode_00 through mode_05), each strength button (strength_1 through strength_9) and both use-time buttons are fetched with findViewById and then cast to View. findViewById already returns a View, and in recent SDKs it is generic, inferring its return type from the assignment target. So the (View) cast does nothing at all. The same holds in other classes where the target is TextView, ImageView, Button, EditText, RadioGroup, MapView or custom widgets such as SimpleTitleBar, MyWheelView and WheelView. There the compiler infers the type and the runtime check stays in the same place.

My fix is to drop the cast and let inference do the work. I am not adding a helper or moving to view binding, because that would be a much larger change. A few places need care. A plain local declaration or field assignment infers cleanly, but a call used as an argument, or chained with no typed target, may still need a cast or an explicit type witness. I only touch simple assignments. Removing a cast also gives no new safety: a wrong id or wrong widget type still fails at runtime the same way. I am not trying to finish every file in one pass. Some casts next to the ones I edit, such as the right button in CommonDialog and cityWheel and districtWheel in EditAddressAct, are also redundant, and I can clean them up later.

There is nothing new to test. The project must still compile against an SDK whose findViewById is generic. A smoke test that each screen opens and its buttons respond would confirm nothing regressed.